The dialog manager that shows meeting notifications uses bare numbers: the crouton duration is written as 3000, and the meeting-status switch branches on the literals 1 through 5. A reader cannot tell which status each number means without tracing where statuses are defined. The numbers should refer to the project's named values, so the code reads clearly and stays in step if those values change. Behaviour must not change.

Today getConfiguration builds a Configuration with a hard-coded 3000 ms duration, and the status switch maps 1 to the new-meeting text, 2 to accepted, 3 to declined, and both 4 and 5 to the cancelled text. Any other status leaves the message empty while the crouton still shows. This is one piece of a wider cleanup of magic numbers and needless locals, which also replaces literal request codes and show-as-action flags elsewhere. Here I point the duration at Configuration.DURATION_SHORT and the cases at Meeting.STATUS_REQUESTED, STATUS_ACCEPTED, STATUS_DECLINED, STATUS_CANCELLED and STATUS_CANCELLED_BY_REMOTE, which means importing Meeting.

I prefer the constants from the classes that own these values over private constants in this class, because a private copy could drift from the real definitions. The risk is that the names must hold exactly the old values. DURATION_SHORT has to be 3000, or the comment about three seconds becomes false. The status constants must be 1 through 5 in that order, and they must be compile-time constants or the switch will not compile. I still need to check both in Configuration and Meeting. A test should confirm that each status 1 to 5 gives the same localized string as before, that 4 and 5 both give the cancelled text, that an unknown status still leaves the message empty, and that the crouton duration is still 3000 ms.